The main screen has no way to reach the enterprise membership screens. Users can't start buying a VIP membership, can't renew one, and can't see their past orders from the app's main screen. Add three entries, for buying, renewing, and the order list, so users can reach these flows and the payment round trip can be exercised end to end.

MainActivity's onCreate wires each menu TextView to a target screen through the entry helper, passing a ready-made Intent: ChangeUserInfoActivity, CompleteInfoActivity, SettingActivity and the rest, then it calls getCourseList. The VIP purchase screen and the order list screen exist in the all_people module, but nothing here opens them. I'll add entries for vipBuyTv, vipRenewTv and orderListTv in the same style rather than writing separate click listeners. Buying and renewing use the same VipOrderActivity and are told apart by an Intent extra "status", 0 for buy and 1 for renew, so no second activity is needed. The layout probably still needs those three view ids added, and the two imports go here.

The tests should open the VIP screen from the main entry and wait for its rows to load. They should then check that an Alipay return leads to the result screen and from there to OrderListActivity. A renew entry opened from the main screen should likewise pass status 1.